The callback that receives the result of re-requesting a device's geofences is named GeofenceRequestCallback2. The trailing "2" says nothing about its job, which makes it hard to find and easy to mix up with other geofence callbacks. It should be renamed after what it does, with behaviour unchanged.

In AvailableGeofenceAdapter, the static requestGeofences method calls RcRequestManager's getDeviceGeofence. It passes the session's bearer token, the user id, the selected device id as a string and the refresh-token map. It also passes a new GeofenceRequestCallback2, built from the adapter and the selected device id. The numbered suffix tells a reader nothing, so I'll rename the class in its own file to DeviceGeofenceReloadCallback, which describes the reload of a device's geofence list. A rename is enough here. Merging the callback into the adapter or making it anonymous would change its structure, and that goes beyond the goal.

Here I only need to update the import, the construction in requestGeofences and the doc comment that names the callback. The constructor arguments stay the same: the adapter and selectedDeviceId. Other places that reference the old name, such as other adapters, activities or keep rules, still need a search. No behaviour changes, so a test only needs to confirm the project compiles and that requesting geofences still reaches the renamed callback with the same device id.